Two write failures are not reported well. When a JDBC driver marks a refused batch entry with an update count of 0 instead of a failure marker, the unique-constraint error should still name the entry that failed, for example my.Books(31). Inserting a timestamp such as createdAt given only as a date ("2020-01-01") should fail with a clear data error, CdsDataException. Callers need both to find and fix bad data.

The code that builds a constraint violation from a BatchUpdateException reads the driver's update counts to find which entry was refused. It probably looks only for the standard failure marker, so a driver that reports the refused row as 0 gets no match. Then it cannot point to the right row. I want a count of 0 to count as refused too, so that for the entries ID 30 and ID 31 with counts 1 and 0 the message is exactly "Unique constraint violated when inserting into my.Books(31)". I still need to check how the handler treats other counts. A success-no-info value must not be taken as a failure, and when no count points to an entry the message should stay generic rather than name the wrong row.

For timestamps, a value that holds only a date probably reaches the driver or a parser as it is, and comes back as a raw parse or SQL error. I want the value conversion to reject it as a CdsDataException. I will check where element values are converted before binding.

In the write tests, I will call the handler directly with a hand-built BatchUpdateException so the 0 case is fixed without needing such a driver. I will also insert Books ID 4 with createdAt "2020-01-01" inside a transaction and expect CdsDataException.